Several test classes repeat the same setup code. Each one starts the game and waits for the main menu. Some also launch a level from the menu and wait for the rider to stand, or write a star count into preferences and reload it, and each copy is written slightly differently. These steps should be shared helpers in the test runner, so every test sets up the same way and only one place needs fixing when the flow changes.

At present ObjectsTest, GamePlayTest, CollisionRulesTest, StoreTest and LevelSelectTest each call GameRunner.start() in their @BeforeClass. Each then waits up to 30 seconds for currentCanvas to become a MainMenuView. GamePlayTest has a static ride(mode, level) that opens view 201 and sets gameMode and the level. It calls handleViewTransition(200), waits for ViewGamePlay, then waits for player.onGround. ObjectsTest and CollisionRulesTest inline the same steps, and ObjectsTest grabs view() before the onGround wait. StoreTest has setStars, and LevelSelectTest has the same helper named stars. I'm moving all three into GameRunner as startToMenu, startLevel(mode, level) and setStars. startLevel returns the view so callers can keep a reference, and I keep the 10 and 5 second waits. I use fully qualified names so the runner needs no new imports.

Test-specific details stay in the callers. These are CollisionRulesTest resetting GameConstants.isGameOver and ObjectsTest setting SaveMePopup.continueCount, both done in their own run() before the helper call. Old callers then switch to the shared names, and the duplicate helpers go. The existing tests are the check that the shared helpers still reach a standing rider and a loaded star count.